The activities still wrap every findViewById call in an explicit cast such as (TextView) or (Button). The compiler and lint flag these casts as redundant. They clutter the view-lookup code in showPhase and the other screens. The lookups should read cleanly, with no redundant casts, and behave exactly as before.

In showPhase, findViews assigns moonPhase, todaysDate, moonPerc, moonImage, calendarView and tideView. Each assignment casts the result of findViewById to the field's type. Newer Android SDKs declare findViewById as generic, so the type is inferred from the field being assigned and the casts do nothing. The same pattern appears in showPhase_new, including the DatePicker lookup, and in checkVersion, findTides, MainActivity and showTides. In moonPhase, a new TextView is cast to TextView. I'm cleaning all of these together so the warnings go away in one pass. Other files that are not in this set probably need a look as well.

I'm leaving the call order and the null-handling comments exactly as they are. The views are still missing until setContentView runs. Casts that do real work, such as convertView to TextView and the getBackground animation cast in MainActivity, have to stay. A good check is that the project compiles and each screen still resolves its views to non-null.